The e-mail verification flow reports only a plain true or false. That matches neither the repository's email-verified property, which is typed as a nullable Boolean, nor a user whose verification status is unknown. The flow should emit a nullable flag so that "unknown" is carried through to consumers instead of being forced to a value.

Today EmailVerifiedFlowMap implements Flow<Boolean>. Its collect starts a fresh collection of the UserInfoState source each time and hands every state, in order, to an EmailVerifiedCollector wrapping the downstream collector. The repository now exposes isEmailVerifiedFlow as Flow<Boolean?> built from this class, so the class's element type has to widen to Boolean? both in its supertype and in the collect signature. Doing it this way keeps the mapping in one small class rather than reverting to an inline map in the repository.

The wrapped collector must accept FlowCollector<Boolean?>. I plan to move to an EmailVerifiedMapCollector that probably passes the state's flag through without coercing null. Whatever it is, its definition needs a look, since it is not in this file. Callers that relied on a non-null Boolean may need filterNotNull or explicit null handling. A test should check that states arrive in source order, with null preserved, and that each collect restarts the source.